Parameter names across the channel plugin code are misleading or meaningless. ChannelImpl.fbInvite still calls its arguments title and message, yet the second value travels on as the friend IDs for the Facebook game request. The login callback uses u and s. Rename these so each name matches what is actually passed, with no change in behaviour.

In ChannelImpl, fbInvite(String title, String message) hands both values straight to sendGameRequest. Along the dispatcher path the second value is a list of IDs, and the dispatcher's own fbInvite is being renamed to (content, ids). That makes the first argument the request message and the second the friend IDs, so I rename them to message and friendIds. The order stays the same, so callers and the call into getMGOFacebook keep working. It is probably still worth checking that sendGameRequest itself treats its arguments as message then recipients. The inner plugin class's onResult(u, ck, source, s, context) puts u into "uid" and into "17000" + u for "userid", and puts s into "token". Renaming them to uid and token makes that bundle readable.

This is purely a naming cleanup, so no logic, bundle keys or values change. I'm keeping the existing signatures and argument order, not reordering parameters or adding types, because other implementations of AbstractChannel/IPlugin and the dispatcher depend on that order. A test should pin down that the login bundle still has uid, userid prefixed with "17000", and token from the same positions.